The suspend-lambda classes in this package still refer to placeholder types: SuspendFunction2, CoroutineScope2, UnitValue and ResultUtils. None of these resolve to real Kotlin or kotlinx.coroutines types, and the package lacks the imports it needs. ResultCollectingContinuation, the inner continuation that runs a block and reports failures to a scope, is one of these classes. The classes should compile against the standard Kotlin coroutine runtime so that the launch path can actually be built and tested. The state-machine behaviour must stay the same: when throwOnFailure runs, the guard against re-running the block, and error reporting.

ResultCollectingContinuation extends SuspendLambda and implements SuspendFunction2. It holds a block typed SuspendFunction2 and an outcome typed CoroutineScope2. Its invoke method feeds UnitValue.INSTANCE into invokeSuspend. invokeSuspend uses ResultUtils.throwOnFailure in two places. On a first start it runs before the try, so a failed start result escapes the error handling. On a resume it runs inside the try. The invoked flag is set before the block is called, so a resume never runs the block a second time. Errors caught around the call go to canceller.fail, and the method ends by returning UnitValue.INSTANCE. None of those placeholder names are real runtime types, and the file imports only GenAiException. That is why it doesn't compile.

The fix is to use the real runtime names. The class will implement kotlin.jvm.functions.Function2<Object, Object, Object>, and the block field and constructor parameter become raw Function2. The outcome type becomes kotlinx.coroutines.CoroutineScope. UnitValue is replaced by kotlin.Unit.INSTANCE, and ResultUtils by kotlin.ResultKt.throwOnFailure. I also need to import Continuation, CoroutineSingletons and SuspendLambda. The invoke method already casts scope to CoroutineScope, so that cast now points at the real type. I am keeping the raw Function2 instead of adding generic parameters, because the callers pass the block through without knowing its type arguments. This way the constructor signature stays compatible with them. One thing I still need to check is whether the real CoroutineScope actually has a fail method, since canceller.fail(error2) depends on it.

The same rename has to happen in the sibling classes. LaunchedBlockCoroutine builds this continuation from a plain CoroutineScope and now receives a Job from AsyncBuilder.launch. LoadCacheIndexCoroutine and ContextCollectionLambda also call super(2, …) after assigning fields, and Java rejects that, so the super call has to move first there. PendingTabRemover needs the same rename too. Helper types such as ScopeHolder and JobHolder probably need their field types updated as well.

Tests should pin down three things. A failed first-start result must throw out of invokeSuspend without calling the block or fail. A resume after suspension must not call the block again and must still rethrow a failure result. A normal completion must return Unit.INSTANCE.